Transformation and query-strategy code creates OLAP/MDX AST nodes through the node factory by passing bare integer literals such as 1194 or 1006. Nobody can tell what these numbers mean without looking them up, and a typo yields the wrong node type. Each call should show which node it builds.

ConvertV5NullMemberToMDXNullMember builds its MDXNullMember by calling nodeFactory.createNode(1194) and then casting the result. The cast only holds if 1194 really is the null-member type, and nothing at the call site makes that checkable. The same pattern runs through the other V5-to-MDX conversions (Is, Members, Siblings, Generate, LinkMember, RangeSet) and through the TM1 query strategy. The existing comment about child 0 being type 1073 has the same problem, though the cast it explains is on a different node.

I'm switching these calls to the named constants in OLAPNodeTypeEnum, here MDX_NULL_MEMBER. That means importing the class into each file. I'm not adding a new factory method per node type, because that would widen the factory interface for a purely readability change. The constant's value has to equal the old literal so behaviour stays identical; that still needs a check against the enum. A test should confirm that the created node is still an MDXNullMember bound to the same hierarchy.